In the remote IPC upgrade list item, the upgrade button's enabled and disabled backgrounds are still resolved through the old `tvUpgrade` view. That view has been replaced by `actionView`, so the item no longer builds cleanly, or no longer styles correctly. The backgrounds should follow the current action view.

Right now the binding picks `shape_dev_save` when `viewmodelIsUpgradeEnableGetValue` is true and `shape_dev_save_disable` otherwise. It loads the chosen drawable with `AppCompatResources.getDrawable`, using `tvUpgrade.getContext()`. The upgrade control in the item is probably now exposed as `actionView` rather than `tvUpgrade`. That leaves this lookup tied to a reference that no longer matches the view that gets the background. I'll switch the context source to `actionView.getContext()` and keep the same condition and the same two drawables.

Any view in the same item would probably return the same context, so borrowing another one would likely work. I'd still rather take it from the view that actually shows the background, so that the code stays consistent and doesn't depend on an unrelated field. I still need to check the rest of the class for other uses of `tvUpgrade`: the field declaration, the id lookup, and wherever the computed drawable is applied. A test should toggle `isUpgradeEnable` on the view model and assert that `actionView` shows the save background when the flag is true and the disabled one when it is false.